On the add/edit contact screen, submitting leaves the "努力提交中…" progress dialog on screen after the server has answered, whether the save succeeded or failed. Refreshing the company list also stores one extra row in the local company table for the trailing reserved slot, a row with no real company behind it. The dialog should close once a response arrives, and the company table should hold only the companies the server returned.

Both confirm listeners create the CustomProgressDialog as a final local inside onClick and call show(). The informer callback that handles the response has no reference to it, so nothing ever dismisses it. I'll make it a field of the activity, assign it in both listeners, and dismiss it at the top of informer, before any branching on the result, so the error paths (such as the 400 toast) close it too. informer probably also runs for requests that never showed a dialog, so the dismiss needs a null check. DealAddActivity gets the same fix.

The company rebuild clears table_company and then saves EhubApplication.companys[i] for every index up to companys.length. The array reserves a last slot that the "添加公司" label fills only after the save loop, so the loop still reaches that slot and saves one extra row, probably with a null id. I'll bound the loop by loginResult.getMap().size(), the number of companies actually filled in, rather than filling the label in earlier or skipping nulls. The same bound goes into CompanyAddActivity, MainActivity (both company and industry tables) and IndustryActivity, which share the pattern. Tests should pin that after a refresh each table holds exactly length − 1 rows and none with a null id. For the dialog, a test should check that it is no longer showing once the response arrives.